The generic RecyclerView adapter base class for view-binding rows is written against opaque short names: a binding bound called d1.a_2 with a root accessor b(), a one-argument function type t5.l_2 invoked through c(), and null checks through u5.k_2.d and k_2.c. Nobody can tell from reading it that the rows are ordinary ViewBindings built by a standard Kotlin function. The task is to make the adapter read as what it is, with standard ViewBinding and Kotlin function and intrinsics types. The behaviour must stay the same so that existing subclasses and inflater objects, such as the download item inflater, keep working.

Right now BaseBindingAdapter keeps a list of items, an optional Context, and a factory that turns a LayoutInflater into a binding. onCreateViewHolder asks the factory for a binding and wraps it in a BindingViewHolder, whose itemView is the binding's root. onBindViewHolder passes the item to the abstract bindItem and attaches a click listener that goes to onItemClick. Every type this relies on carries an opaque name. The binding bound is d1.a_2 and its root comes from b(). The factory is t5.l_2 and is called through c(). Argument checks use k_2.d, and the inflater result check uses k_2.c. The logic is fine. The problem is that a reader has to guess what each name means.

From how these are used, the meanings are clear. d1.a_2 is an object whose b() returns the root view handed to ViewHolder, which is exactly ViewBinding.getRoot(). t5.l_2 is a one-argument function, so it is Function1 with invoke. k_2.d(x, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. k_2.c(value, "from(mContext)") checks an expression result, which is Intrinsics.checkNotNullExpressionValue. I will swap each one for the standard type and keep the message strings exactly as they are. That way any failure still reports the same text, including the empty string on the adapter check in handleItemClick and "$holder" on the holder check.

I could write my own small factory interface, or drop the Kotlin intrinsics and use Objects.requireNonNull. I am not doing either. The inflater objects elsewhere already implement the Kotlin function type. ItemInflater now extends FunctionReferenceImpl and implements Function1<LayoutInflater, ItemDownloadBinding> with invoke, so the adapter's constructor has to accept Function1 for those objects to fit. Keeping the Intrinsics calls also keeps the thrown exception type and message format the same as before. The odd double cast from the wildcard function type to Function1<LayoutInflater, V> stays. It only narrows the generic type and never fails at runtime.

Some edge cases need to keep working. If the context is null, onCreateViewHolder falls back to parent.getContext(), and that does not change. BindingViewHolder still passes binding.getRoot() to the super constructor before its null check runs. So a null binding would fail on getRoot() first, as it did with b() before. I am keeping that order, not reworking it. The click handler still reads datas.get(position) using the position captured at bind time, so that behaviour stays as it was too.

This only compiles if everything around it moves together. Every subclass of BaseBindingAdapter has to declare its binding type as a ViewBinding, and every factory passed in has to be a Function1. The generated binding classes, such as ItemDownloadBinding, probably need to implement androidx.viewbinding.ViewBinding. I still need to check them. Other adapters that use the same helpers are being moved to Intrinsics at the same time, such as CollectAdapter and HistoryAdapter. The rest of the callers of the short names still need a look so that no mixed usage is left behind.

For tests, one case should build an adapter with an inflater like ItemInflater and a null Context. It should call onCreateViewHolder with a real parent and check that the holder's itemView is the binding's root. A second case should bind a position and check that bindItem receives the matching item. A third should perform a click and confirm onItemClick gets the same holder, item and position. Passing a null list to the constructor should throw, and the message should still name "datas".